Several screens open a downloaded document each with their own copy of the same FileProvider-and-ACTION_VIEW code. When no app can handle the file, most of them just fail. Opening a saved document should work the same way everywhere, with the same fallback, and keep each screen's intended MIME type.

Today ReportingFragment.openFile builds a FileProvider URI for the path and starts an ACTION_VIEW intent typed "application/pdf", with no handling of ActivityNotFoundException. ProlongationSignFragment, BankRepaymentFragment and OfflinePaymentMethodsFragment carry near-identical copies. AdditionalServicesWebFragment is the only one that catches the missing-app case and falls back to the document's URL. A shared Fragment.openDocument(path, url) helper already exists, but it always derives the type from the file extension. That would change behaviour for callers that pass an explicit type such as "application/pdf" or a server-supplied mimeType, so I'm adding an optional type parameter that defaults to the extension lookup.

With that in place, each screen becomes a single call. Reporting passes a null URL and the PDF type. Offline payments passes fileUrl and relies on the default type. Unused Intent and FileProvider imports get removed. Reporting, ProlongationSignFragment and BankRepaymentFragment have no URL, so what openDocument does when url is null still needs a look. Tests should check that an explicit type wins, that null falls back to the extension, and that the URL fallback works.